The content type definitions are changing the names of their fields, and the file downloader still uses the old names, so it no longer builds. The downloader should use the updated names and work exactly as before: the same MIME filtering and the same fallback file extension.

The downloader relies on the content type in two places. First, when fileExtension is still empty after openContentStream, it falls back to the content type's default extension before calling AssetFileReader.saveToFile. Second, for content URIs, it opens the stream only if the resolver's MIME type starts with the content type's type string. Otherwise it returns null and the load completes with null. Both fields are getting new names, so I only switch these references to the new names. The startsWith check and the empty-extension fallback stay as they are.

One thing still needs a look: whether the renamed label holds the same value as the old type, a lowercase MIME prefix like "image". If it turned into a display string, the prefix match would quietly reject every URI. The extension's dot form matters less, because saveToFile accepts it with or without the dot. Any other code that uses the old field names probably needs the same update. Tests should cover three cases. A URI with a matching MIME type should get its subtype as the extension, for example ".png". A URI with a mismatched type should yield null. A URL download should get the content type's extension.